Searching the doctor queue list can leave the adapter in an inconsistent state while the user types: the displayed list changes before the view is told about it, which risks wrong rows or crashes. Results should only take effect once they are delivered to the UI.

In DoctorQueueAdapter, performFiltering writes the new list straight into the filteredAntrianList field. It stores either antrianList itself for an empty query or a fresh list of name matches. It then also returns that list through results.values. Filter runs performFiltering on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder is swapped off the main thread, before any notify call. RecyclerView can then bind against a list whose size no longer matches what it was last told.

I'll build the result in a local matchingAntrianList and only return it. I still need to confirm that publishResults assigns filteredAntrianList from results.values and notifies the adapter, so the swap happens on the UI thread. The empty-query case still passes back the same antrianList reference. The filters in DoctorFragment, ClinicFragment and InfoClinicFragment share this pattern, so they get the same treatment. A test should pin down that filteredAntrianList is unchanged after performFiltering and is updated only by publishResults.